The repository code wraps every freshly built RxJava source in calls to a utility class, `z0`, through its opaque helpers `F1`, `H1`, `I1` and `J1`. Each helper does nothing but forward to the assembly hook. Readers can't tell what these calls mean without opening the helper. The same indirection is spread across the DAO, presenter and listener classes. I want the assembly hooking to be plain and readable at each call site, so that these one-line helpers can go away. Behaviour must not change at all.

In this repository the bookmark lookup builds two `MaybeSwitchIfEmptySingle` instances: one over the local `observeBookmark` Maybe and one over the remote `fetchJson` Maybe. Each gets an empty `BookmarkResponse` as its fallback. Both results pass through `z0.J1` before `Single.zip` combines them with `selectNewerCount`. The delete path wraps a `CompletableDefer` in `z0.F1`. Each of those helpers just returns `RxJavaPlugins.onAssembly(source)` for its type. The names `F1` and `J1` are unclear, though, so the intent is hidden at the call site.

The cleanest fix is to call `RxJavaPlugins.onAssembly` directly and import `io.reactivex.plugins.RxJavaPlugins`. I could rename the helpers to something descriptive instead, but that still leaves a redirect layer whose only job is to pick an overload. `onAssembly` is already overloaded for Completable, Maybe, Observable and Single, so overload resolution replaces the separate names. One thing to watch is that `localResult` and the remote `MaybeSwitchIfEmptySingle` are raw or loosely typed. I need to make sure the Single overload is still the one chosen for them. The Completable overload should be the one chosen for `CompletableDefer`. The fallback objects, the `requireNonNull` checks, the URLs and the zip function all stay as they are.

The `F1`, `H1`, `I1` and `J1` methods in `z0` have to go along with this, together with every other caller. That includes `AccountRepositoryImpl`, `BookmarkDaoImpl`, `DeviceRegistrarImpl`, `DrmAgentImpl`, `DailyMotionPresenter` and `ThrottledClickListener`. Callers I haven't touched yet still need a look, because the project must compile once the helpers are gone. `X0` and anything else in `z0` stay. A test should pin down these cases:
- With an assembly hook installed, the hook still sees each wrapped source.
- The bookmark Single still falls back to the empty response when either Maybe completes empty.
- Remote errors still resume empty.